When a lottery draw finishes, the wheel doesn't cleanly stop. The highlight should stay on the awarded prize, and the wheel should be ready for a fresh draw. Separately, the record list's auto-scroll sometimes speeds up after the screen is paused and resumed. It should always advance one row every 100 ms.

When the final ring completes, the else branch of the draw animation resets `ring` and `endIndex`. It then falls through to the notify step, even though the comment there says the code returns before notifying so the awarded frame stays visible. `isStart` is never cleared and `currIndex` and `time` keep their end-of-draw values, so a second draw probably cannot start, or starts from a stale position and speed. I will end the run in that branch: clear `isStart`, set `currIndex` to -1 and `time` to 100, then return. That stops the notify and leaves the prize highlighted. A test should check that a second draw starts from the reset state.

For the auto-scroll, each step schedules the next with `runInLifeCycleIO`. If onResume restarts the chain while a delayed step is still pending, two chains probably run at once and the rows move twice as fast. I will hold the launched coroutine in a `scrollJob` field, started with `lifecycleScope.launch(Dispatchers.IO)`, and cancel the previous job before launching a new one. Only one chain can then be alive. A test should pause and resume quickly and check that the list still advances one row per 100 ms.